The PIN management screen state does not compile against the rest of the pin feature. It imports Mavericks types and PinStatus from package paths that are no longer valid. Its scene, dialog and action fields also use management-specific types that the presenter layer no longer provides. Please bring PinManagementState in line with the shared models and presenter contracts so the management flow builds and behaves like the other pin screens.

Right now PinManagementState pulls Async, Loading, MavericksState and Uninitialized from an "e8" package and PinStatus from a bare "pinstatus" package. Its scene, dialog and action are typed as PinManagementScene, PinManagementDialog and PinManagementAction, and updatePinSettingResponse holds a PinSettingResult. Sibling states like BillingState and PinSettingState already use com.airbnb.mvrx and are moving to app.pin.model. They also take their scene, dialog and action types from the presenter packages and now type pin-setting responses as okhttp3 ResponseBody. This state needs the same treatment, or it will probably stop resolving once those old types go away.

I'll switch the imports to com.airbnb.mvrx and app.pin.model.PinStatus. I'll retype the three UI fields to PinScene, PinDialog and PinAction from presenter.pin.management. updatePinSettingResponse becomes Async<ResponseBody>. The default scene becomes PinScene.CheckPinStatusScene(), the presenter counterpart of the old Initial. The isLoading computation stays untouched, because it only inspects the Async fields. The view model and any fragments that match on the old scene, dialog and action types or read a PinSettingResult probably need updating too, and that still needs a look. A test should check that a fresh state starts on CheckPinStatusScene with dialog and action set to None, and that isLoading is true whenever either request is Loading.